When the Camera constructor fails while applying the default configuration, the recorder and camera handle it has already opened are left open. When a blocking sequence recording is interrupted, the interrupt is only printed and the wait keeps going. Cleanup should happen on that failure, and an interrupt should end the wait.

Right now the constructor creates the Recorder from the SDK's camera handle and then calls setDefaultConfiguration. That call reads cameraName and serial, which toString, equals and hashCode rely on. If it throws a PcoException, the exception propagates, no instance is returned, and nobody can call close(), so the opened handle leaks. I'll catch PcoException around that call, call close(), and rethrow the same exception. Because cameraLoaded is still false at that point, close() probably needs to handle a partly built object. I still need to check that close() does not itself throw in that state and hide the original exception.

In the SEQUENCE wait loop, which polls getStatus().isRunning() every 1 ms, the InterruptedException is swallowed with printStackTrace. That leaves the caller unable to cancel the wait. The fix is to restore the interrupt flag and break. Tests should pin down two things: a failing setDefaultConfiguration closes the handle, and an interrupted blocking call returns with the thread still marked interrupted.